The behavior builder used by our combat AIs is becoming a concrete, non-generic type. Every AI definition that still creates it with the diamond form, `new AdvancedBehaviorBuilder<>()`, will then stop compiling. The Ember Knight longsword set is the biggest case, and Aston, Husk and the Abyss Watcher copy have the same pattern. I want every AI class to build cleanly against the updated builder, with exactly the same combat behavior as today: the same series, weights, cooldowns, hurt-resist levels and distance windows. Until this is done the mod does not build.

In EmberKnightAI, the LONGSWORD field is a CombatBehaviors.Builder<HumanoidMobPatch<?>>. It is made of many behavior series, and each series chains one or more `nextBehavior(new AdvancedBehaviorBuilder<>() ...)` steps. Each step calls tryProcessSetHurtResistLevel with 1 or 2, then a `behavior` lambda that checks `entityPatch instanceof IAdvancedCapability IAC`. Some steps also have a `withinDistance` bound, such as 0.0 to 4.0, 12.0 or 15.0. Today the diamond lets javac infer the builder's type argument from the `nextBehavior` parameter of a series built for HumanoidMobPatch<?>.

The builder is being turned into a concrete type with no type parameter of its own. Once that happens, `new AdvancedBehaviorBuilder<>()` is a compile error, because the diamond cannot be used with a non-generic class. So the fix is mechanical: every construction site drops the angle brackets. Nothing about what each step does should change.

I considered spelling out the type argument at each site, as in `new AdvancedBehaviorBuilder<HumanoidMobPatch<?>>()`. That would be wrong once the class has no parameter, and it adds noise to a file that is already long. Plain `new AdvancedBehaviorBuilder()` is correct against the concrete class and reads better. One thing I need to confirm first: the builder really must have lost its type parameter before this lands. If it were still generic, the bare form would silently become a raw type. Passing that raw builder into a `nextBehavior` that expects a parameterized type would only give unchecked warnings, not errors. The `behavior` lambda parameter would also be typed by erasure. The `instanceof IAdvancedCapability` checks would probably still work, but the type checking we rely on would be gone. So I will look at the builder's declaration and check that its methods return the concrete type, so the fluent chain keeps its types.

The edge cases are about keeping the bodies exactly as they are. Each step's hurt-resist level, its lambda body and its distance bound stay the same. That includes the comments about effects applied before the capability check, such as the STUN_IMMUNITY note ahead of RUSHING_TEMPO1. The series headers also stay the same: weights like 100000, 1000000 and 1000000000, cooldowns like 8, 15, 35, 40, 50, 60 and 80, and `canBeInterrupted(false)` and `looping(false)`. The `createGuardBehaviorBeaten()` step in the first series is a separate factory, not a direct construction. I should check that it returns something compatible with the updated builder.

Other AI classes need the same edit. AstonAI, HuskAI and AbyssWatcherCopyForAI all use the same diamond construction, and there are probably more. I will search the whole source tree for `AdvancedBehaviorBuilder<` so no site is missed, because one leftover site would break the build. HuskAI builds its series with an explicit `BehaviorSeries.<HumanoidMobPatch<?>>builder()` witness, so I need to confirm the concrete builder still fits into those series without a cast.

For verification, the main check is that the project compiles without new unchecked or raw-type warnings at these sites. Beyond that, a useful test would build the LONGSWORD behaviors and one of the other AI definitions against a test mob patch. It would then check that the number of series and the steps in each are unchanged, and that each step still applies its configured hurt-resist level and respects its distance window. That pins down that the change affects how the builder is created and nothing in the boss behavior.